Several names in the map feature code say something other than what they mean. The per-feature "visible" flag is called filled, the animation flag is called locked, the "can be animated" and "can be dragged" checks carry adapter-related names, the caption setting is called typeName, the dash style presets are a colour type, and the drawing surface has an unclear name. This makes the properties panel, rendering and project loading hard to read and easy to get wrong. Please rename these so each name says what it does. Behaviour and saved project files must stay exactly the same.

The properties panel's visibility toggle reads object.isFilled() and writes setFilled(), and its animation toggle goes through isLocked()/setLocked(). The animation row is offered only when isAreaAdapter() holds. The move check box is added only when isAdapterStroke() holds. The dash previews come from DASH_STYLES, an array of ColorValue built from three numbers and turned into a dash array by toDashArray(2). Drawing code passes a Canvas2. None of these names fits its use. Construction.paint treats isFilled as "draw this object" and isLocked as "keep the 33 ms repaint timer running". ProjectReader feeds the "visible" attribute into setFilled and "animation" into setLocked.

The cause is naming, not logic. Anyone reading "filled" would expect an area fill, not visibility. Anyone reading "locked" would expect a feature that cannot be edited, when it actually drives animation. That matters even more because Construction has its own isLocked(obj), which decides the selected-style argument to draw, and the two get confused easily. I want each accessor and field named for its meaning. So filled becomes visible, locked becomes animated, isAreaAdapter becomes isAnimatable, isAdapterStroke becomes isDraggable, and typeName becomes captionMode. ColorValue becomes DashPattern and Canvas2 becomes GeoCanvas. In MapFeature, the shared controller constant and the adapter field type also get names matching what they hold.

I could add new well-named accessors and leave the old ones delegating to them. That would keep two names for one concept, and the confusion would come back. A straight rename across every caller is cleaner, and the compiler will point out every site I miss. I am deliberately leaving Construction.isLocked(obj) as it is. It is a different concept, and its name is outside this cleanup.

The main edge case is persistence. The XML attribute names "visible", "animation" and "caption" must stay as they are, so existing projects still load. Only the setters they feed get renamed, and ProjectWriter has to change in step with ProjectReader, as the comment there says. The caption values "name;value", "value" and "name" must also stay unchanged, because getLabel compares against them. MapFeature's constructor must still default to visible true and caption "none". In ToggleControl, the "visibility" action must still call the visibility setter, and the "animation" action must still ignore the inverse flag and apply only to animatable features.

Besides this panel, the rename touches MapFeature and all of its subclasses' draw signatures. It also touches Construction.paint and its thumbnail rendering, ToggleControl, ProjectReader, ProjectWriter, the ShapeFactory/adapter code, and wherever Canvas2 and ColorValue are implemented or used. The comments in those places need a look too. ToggleControl, for example, still describes animation as locking area adapters, and I should probably reword it so it does not keep the old meaning alive.

Tests should pin behaviour rather than names. Loading a project that sets the visible and animation attributes must give a feature that is drawn, or hidden, and that starts or stops the repaint timer accordingly. Saving and reloading must round-trip both flags and the caption mode. Toggling visibility and animation in the properties panel, including the flip path, must change the same state as before. The animation row must appear only for animatable features, and the move check box only for draggable ones. The dash previews must still produce the same dash arrays for each list position.